The game-session serializers still declare their child-serializer arrays with the old, unclear `f7.b_2` type. The model classes already hand back `kotlinx.serialization.KSerializer` arrays. The serializer for the general session details should use that same type, so its element types line up with the models it reads.

Right now `c()` builds and returns an `f7.b_2[]` holding `GameSessionDetailsSerializer.INSTANCE` and slot 1 of `GameSessionGeneralDetails.getChildSerializers()`. The decode path also stores that same `getChildSerializers()` result in a local `f7.b_2[]`. The model side keeps its `childSerializers` as `KSerializer[]`, and the companions are moving to `kotlinx.serialization.KSerializer`. So those two `f7.b_2` declarations are the odd ones out. I change both to `kotlinx.serialization.KSerializer[]`. Making the model convert to the old type instead would spread the unclear name further, so I'm not doing that.

Nothing else should change. Slot order stays details first and users second. Both `b()` and `c()` still read the users serializer from the same `getChildSerializers()[1]`. The flags handling stays as it is. `GameSessionDetailsSerializer` and `QuestionSerializer` already have the same type swap. Whether `i7.I_2` still declares `f7.b_2[]` for `c()` probably needs a look. A test should round-trip a `GameSessionGeneralDetails` with a non-empty user list.